The unregister screen no longer builds against the current login service: reading the user's details as a property is no longer accepted. Both phone lookups, one for the code request and one for display, need to work again, and both must still fall back to an empty string.

Right now `UnregisterViewModel` gets the account phone in `loadCodePhone` and `loadPhone` by asking `RouterUtil.getService(ILoginEntrance::class.java)` for its `userDetail` property. Both methods then follow `account_phone?.phone` and use `?: ""` when anything along the way is null. `ILoginEntrance` now exposes the detail as a function, probably `getUserDetail()`, so the property-style access no longer resolves. The sibling feedback code has the same kind of break, with `selectedValue`, `imageUrls` and `uploadedEntities` moving to explicit calls, so this looks like a wider API move.

I'll call `getUserDetail()` directly. I won't add a local extension property to hide the rename, because call sites should follow the interface, and a shim would only delay the same edit in other modules. The null-safe chain and the empty-string fallback stay the same. That matters most in `loadCodePhone`, whose comment says an empty value still triggers a code request. Other callers of `userDetail` probably need the same update.

A test should fix three cases for both `codePhone` and `phone`:
- a missing service gives an empty string,
- a null detail or null phone gives an empty string,
- a present phone is passed through unchanged.